Several screen test classes each carry their own identical private copy of a helper that finds and clicks a shown text view by its text. Some also duplicate picker-wheel helpers. These helpers should live in one shared place the tests all use, so a fix lands once and the copies cannot drift apart.

UniversitiesThroughJobsTest has a private static clickText. It walks the view tree depth-first. The first TextView whose text equals the given string and that isShown() gets performClick(), and the method returns that result. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The same body sits in the print-service, leave-register and vacate-request tests. The latter two also copy wheels and turn, which sets a NumberPicker value through the private setValueInternal method so the change is reported. The shared Screens test class already serves these tests, so I move the helpers there as public statics.

Each test then keeps its call sites unchanged through a static import of Screens.clickText. The behaviour has to stay exactly the same. Text matching must remain contentEquals, only shown views count, and the first match wins in child order. In this class I only drop the private method and add the import. The now-unused View, ViewGroup and TextView imports may linger; clickRow probably still uses some of them, which needs a look. The existing tests running green is the check.